When a concat mixing job is cancelled, the output writer is left running without being told the job stopped. When no matching album is found while saving the result to MediaStore, the album query cursor is never closed. Cancelling should tidy up properly, and failed album lookups should not leak cursors.

In the background task, if the task is cancelled, the code sets file_path to null and stops there. Concat_builder never hears that the work was abandoned, so its writeCallback is probably still waiting on an output that will never finish. I plan to call concat_builder.writeCallback.onAbort() in the cancelled branch so the builder's abort path runs, and I leave the normal branch as it is. I still need to check what onAbort does, for example whether it deletes a partial file. I also need to confirm writeCallback is always set when this point is reached.

In the MediaStore insert, albumMatchCursor is closed only on the branch where a match is found. In the else branch, where it falls back to the app name as the album, the cursor leaks. That branch covers a null cursor as well as a cursor with no match. So I close it under a null guard rather than unconditionally. A single close after the if/else would be cleaner. It also looks like MergingNowActivity has the same else-branch leak with mCursor, so it gets the same guarded close. A test should cancel a mix and check that onAbort fires. It should also save a track with no matching album and check that the cursor is closed.